The age worked out from a user's birth date is sometimes a year off. This happens on or near the birthday, when exactly one of the birth year and the current year is a leap year. Age decides which ads a user may be shown, so it has to be right on every date.

Right now, after taking the year difference, the code subtracts one when today's Calendar.DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. In a leap year every date after February 28 has a day-of-year one higher than in other years. So someone born on 1 March of a leap year has day 61, while 1 March of a common year is day 60. On their birthday in a common year the check treats the birthday as still ahead and reports an age one too low. The reverse case, born in a common year with today in a leap year, makes the age one too high the day before the birthday.

I will compare month and day instead, folded into one number as MONTH * 100 + DAY_OF_MONTH. This keeps a single comparison, and the ordering works because days never reach 100. A 29 February birth counts as still ahead on 28 February of a common year. I will also update the comment's example. A test should pin a birthday after February across leap and common years, on the day itself and the day before.